When the pattern screen opens without a theme argument, it crashes. The host activity is asked to finish, but view setup still runs and dereferences the missing theme. The screen should close quietly in that case instead of throwing.

In onCreate, PatternFragment reads theme from its arguments and calls finishHostActivity() when it is null. Finishing the activity is asynchronous, though. The view still gets created, and onViewCreated runs its full setup. It fetches the LockerViewModel from parentFragment and, according to the existing comment, dereferences theme with !!. That throws a NullPointerException before the activity actually goes away, so the intended graceful exit becomes a crash.

The smallest fix is an early return at the top of onViewCreated, right after the super call, whenever theme is null. That skips the view-model lookup and everything after it. I'll also update the onCreate comment so it describes this. Any later lifecycle code that touches viewModel or theme probably needs a look too, because viewModel stays unset on this path. A test should launch the fragment without a theme argument and check that the host activity finishes without an exception.